The execution context attached to each payment method response only carries the HTTP headers. The request's start and end times and the response status code are dropped, even though the end time is already read. Callers need timing and status to diagnose slow or failing payment-method calls.

The kind-8 constructor already receives a millisStart argument, but it never stores it; only request, downstream and httpResponse are kept in first, second and third. Later, in the branch that builds the response, System.currentTimeMillis() is called and the result is thrown away. HttpInfo is then built from httpResponse.headers alone. So the timing is measured halfway and never used, and the status code is ignored. To fix this I add a private millisStart field, defaulting to 0L, and set it in that constructor. The end time is captured in the emit path, and HttpInfo gets start, end, statusCode and headers. I use a separate field rather than packing the value into one of the Any? slots. Those slots are already cast by other kinds, and a boxed Long in them would be fragile.

Other constructors leave millisStart at 0L. That is fine as long as HttpInfo is only built in this kind-8 path, which I should double-check. The HttpInfo constructor has to accept this four-argument form, so I need to check its signature before relying on it. The null-httpResponse branch is unchanged and still attaches no HttpInfo. A test should emit through a kind-8 adapter with a known millisStart and a response with a given status. It should then assert that HttpInfo carries that start time, an end time no earlier than it, the status code and the headers.